On the All Tasks, Birthday and Search screens, the delayed jump-to-position action marks the wrong toolbar view as "clicked". Whatever checks that mark looks at the toolbar's current-day image, so jumping to a list position is not recognised the way the rest of the screen expects. All three screens should tag the current-day image in the toolbar before scrolling.

Today, the branches of ActionRunnable for all tasks, birthdays and search each do four things. They set the tag "clicked" on toolbar.iconView (toolbarBinding.iconView for search). They smooth-scroll the colors list or recycler view to code. They store code as selectedId, selectedPosition or lastPosition. Then they call ca1.H(2000L, ...) with the matching SyncOptions value. The tag is probably read later to tell a jump the user asked for apart from ordinary scrolling. That reader looks at the toolbar's current-day image, imageViewCurrentDay, not at iconView, so the mark lands on a view nobody checks. I want to point all three branches at imageViewCurrentDay.

I could add an iconView alias to the toolbar binding, the way MyRecyclerBaseBinding now carries id-style aliases. Naming the real view directly is clearer and avoids another duplicate field. The search branch writes activity.lastPosition from Java, so SearchActivity exposes lastPosition and its related fields with @JvmField. The scroll, stored position and sync call stay the same. Other places that still read iconView need a look. A test should run each branch and check that imageViewCurrentDay carries "clicked", that the list scrolled to code, that the position was stored, and that the sync was scheduled.